The camera demos misbehave when replayed or left. In the quick-launch and front/rear camera demos, choosing replay from the end popup does not fully reset the screen: some camera guides stay in the state the last run left them, probably gone, instead of hidden as on first entry, so the replay cannot run the same way. Each demo's shutter sound pool also outlives its view when the user backs out, so resources pile up. A failure while showing the end popup vanishes without a trace. Replays should start clean, sound should be freed with the view, and popup failures should be logged.

Each demo fragment builds a `sound_pool` when its view is made, but nothing releases it when the view goes away. Backing out of a demo from the menu keeps the pool alive, and reopening the demo builds another one. Separately, the reset that the popup's replay button triggers in `CarmeraFragment01` clears `mBlurredImage`, `loopGuideButton`, `experienceButton`, `phoneImage2`'s background and `isStart`, but not `tapGuideButton`. In `CarmeraFragment3` it hides `hintGuide` and the experience and front-camera buttons but not `rearGuide` or `frontGuideButton`. Those guides keep whatever visibility the finished run gave them. The popup methods also end in empty catch blocks, so a failure to show the dialog is invisible.

I want to hide the missing guides with INVISIBLE, not GONE, because INVISIBLE matches their starting state and the replayed flow brings them back in the same way. For the sound pool, I'll release it in `onDestroyView` in each of `CarmeraFragment01`, `2`, `3`, `4` and `30`, and call it before `super`. The pool belongs to the view, so tying it to `onDestroy` would still let one pool per view pile up while the fragment instance stays alive. The null check covers a view that never got as far as creating a pool. I'll also log the exception in each popup catch with `LogUtil.E`. The comments in `CarmeraFragment01` and `3` that say exceptions are swallowed need to say they are logged instead.

In `CameraTest`, the menu loop should keep a reference to the shown demo before going back. After the back press it can check the low-light demo's pool by reading its `mState` field through `ReflectionHelpers`, where 0 should be the released state. That needs confirming for the SoundPool the test runs against.

The quick-launch test should press the popup's replay button. It should then check that `isStart` is false, that guide 2002 is INVISIBLE, and that the phone3 drawable is no longer showing. Then it should run the double-tap and shutter again, see 2002 animate, and only then leave with the left button and confirm the activity is finishing. That proves the replay really works and is not just a reset. The test name changes to say the popup replays. The front/rear replay test should also assert that guides 2000 and 2002 are INVISIBLE right after the reset.